The callback interfaces that the album controller implements now use new method names for picking an image, for the paired callback that it ignores, and for showing the bucket list. The controller still overrides the old names, so it no longer matches them. It should implement the current names and keep its behaviour. Its weak-reference handler should also be reachable from other code in the same package.

Today AlbumController overrides onImageSelected, onImageDeselected and onBucketListShown. The first gets the ActivityCamera from getSecureContextForUI and, per its doc comment, requires a duration of 1000 or more for type 1 items and ignores types it does not name. The second does nothing. The third returns early if the activity or any of imageFragment, bucketFragment or cameraFragment is null. The interface declarations these come from are probably being renamed in the same pass, like onOptionChanged elsewhere. The @Override annotations would then fail to compile unless I rename them too. I rename the three methods to onAddToPuzzle, showGallery and showBuckets and leave their bodies and signatures untouched. That way the selection rules, the empty handler and the null checks all stay the same.

I also drop private from the nested WeakHandler so other classes in the package can construct it, probably a test. Its behaviour stays the same: it holds the controller through a WeakReference and drops messages once the controller is collected. Any caller of the old callback names, such as the image and bucket fragments, still needs a look. A test should check that a valid selection still reaches onAddToPuzzle, that showBuckets still does nothing when a fragment is missing, and that WeakHandler drops messages after its controller is gone.